The to-one relation getters on LnsFieldBase (getLnsEntity and getLnsFieldDescription) often go back to the DAO even when the cached relation matches the current foreign key. Cached relations should be reused whenever the ids hold equal values. That avoids repeated loads and stale-looking behaviour. The same problem appears in the other entity base classes.

Today getLnsEntity compares lnsEntity__resolvedKey against idEntity with !=, and getLnsFieldDescription does the same with idFieldDescription. These keys are probably boxed Longs, so != compares references. Two Long objects holding the same id are only the same object when the box cache happens to make them so. For most real ids the check fails, and every call goes through the daoSession. A detached entity can also throw DaoException even though it holds a valid cached relation. Switching to equals compares values instead. The null check on the resolved key stays first, so calling equals on it is fine. A null idEntity still leaves the cached key null, so that case still reaches the DAO every time, as the comment says.

The same pattern exists in ALnsEntityCategoryBase, LnsCategoryBase, MvLnsBase and LnsSortBase. LnsSortBase uses the inverted form with == for a cache hit, and its comment needs rewording too. A test should set a large id, resolve the relation once, then set a new Long of equal value and check that no second load happens and no detached exception is thrown.